The marker interface for hosts that take ReminderDialog's choice themselves has a confusing name, ReminderDialog_Callback1. It reads like a numbered placeholder and does not say what it marks. It should get a descriptive name so readers of the Tasker setting fragment and the reminder flow can see its role at a glance.

Today TaskerSettingFragment implements an empty interface, ReminderDialog_Callback1. The interface's doc comment says it marks the fragment or activity that takes ReminderDialog's choice itself and does not store a reminder row. ReminderListener checks it in order: target fragment, then parent fragment, then activity. If none of them implements it, the listener writes the reminder directly. The name says nothing about that contract. It also looks like it belongs to a series, but there is no series. I am renaming it to ReminderDialogHost, since it marks whoever hosts the dialog and handles the result. I keep it as a marker interface and do not add a callback method, because the listener's instanceof checks already carry the behaviour.

This is a pure rename, so the behaviour must not change. I update the interface file, the three instanceof checks and the comment in ReminderListener, and the import and implements clause in this activity. I still need to search for any other implementers or references, such as other activities or proguard rules, and update them too. A compile check catches stale references. A useful test confirms that a Tasker fragment set as the dialog's target still receives the choice and that no reminder row is stored.